CellStyle treats fontName and dataFormat case-insensitively when checking equality, but its hashCode is case-sensitive for those two fields. Two styles that compare equal can therefore produce different hashes. That breaks the equals/hashCode contract and causes duplicate or missed entries when styles are used as keys in hash-based collections. The hash for equal styles must always match.

Right now hashCode adds up the hash codes of the non-null fields it covers. For fontName and dataFormat it uses String.hashCode, which depends on case. The equality side compares strings with equalsIgnoreCase, probably for those same two fields. So "Arial" and "arial" count as equal but usually hash differently, and a HashMap or HashSet of styles will then store duplicates or fail lookups. Hashing a lowercased copy of the string looks tempting, but String.toLowerCase is locale-sensitive and maps whole strings. equalsIgnoreCase instead compares per character, checking both toUpperCase and toLowerCase. I want a hash that folds each code point to upper case and then to lower case, and walks code points so surrogate pairs stay intact. That way any two strings that equalsIgnoreCase accepts get the same hash.

The other fields can keep their plain hash codes. A test should build two styles that differ only in the case of fontName, and two that differ only in the case of dataFormat. It should assert equals and equal hashCodes in both cases, and check that a HashSet holding both styles ends up with one element. It should also include a non-ASCII case pair.